In MenuItemType20, the method that supplies the card's button label is called getPriority. The name has nothing to do with what it returns, which is a string resource for the button text. Fragments overriding it return values like R.string.settings_advanced_warning_button under that misleading name. It should be named for its real purpose so the code reads correctly.

MenuItemType20 exposes getPriority, which returns 0 by default, and getButtonTextRes just forwards to it. The comment near getTitleRes even describes getPriority as "(button)". Subclasses in the fragments override getPriority to return a string resource for the card's button. So the name is simply wrong. I'll rename it to getDefaultButtonTextRes to match the existing getDefaultCardTitleRes and getDefaultBodyRes pattern. I'll keep getButtonTextRes as the public accessor that delegates to it, and update the class doc and comment to say "button text" instead of "priority".

Every override has to be renamed with it: BluetoothSettingsFragment, AlarmProblemsFragment, AdvancedSettingsFragment2, BluetoothProblemsFragment and BatterySettingsFragment. Any override left with the old name would quietly stop overriding, and its button would fall back to 0. Where a fragment marks it @Override, a missed rename fails to compile. Any remaining callers of getPriority still need a search. A test should check that getButtonTextRes returns whatever getDefaultButtonTextRes is overridden to return, and returns 0 by default.